The milk-quantity feeding screen has parameter names that misdescribe their purpose. The flag passed to getCurrentData only controls whether validation errors are shown, yet its name suggests it adds alarm notifications to the database. The second argument of onDateTimeSelected is called defaultYear, yet it is a tag. Readers trying to understand when errors appear are misled. The names should say what the values actually mean, with behaviour left exactly as it is.

In this fragment, getCurrentData takes a boolean that gates every showError call. Validation runs in order: start date set, quantity non-zero, date not in the future. Each failure returns null, and an error message appears only when the flag is true. Nothing in the method touches alarms or notifications, so the name addNotifyToAlarmToDB is simply wrong, and the Javadoc repeats that wrong name. Likewise, the int passed to onDateTimeSelected is a tag, not a year. I'm renaming the boolean to isShowErrors and the int to tag. I'm also updating the doc comment so it describes the same gating. This matches the naming cleanup in the related fragments and views.

These are pure renames of two parameters and their uses. Callers pass the arguments by position, so call sites compile unchanged. The overrides keep their signatures apart from the names. The base declaration in BaseDataFragment probably uses the old name too and would be worth a look for consistency. Behaviour must not change, so a test should pin down the existing contract. A missing date, zero quantity or a future date each return null. showError is called only when the flag is true.